The message classes hard-code the same protocol sizes in many places: the 17-byte header, the 100-unit string limit, five touch slots and twelve keymap buttons. Changing one means hunting down every copy and risking mismatched packets. Each size should be defined once and shared.

Right now MessageSensorList allocates its data buffer as a literal 100 bytes, sets the same 100 as its data length, and uses 100 again in setSensorList as the cap before copying characters. getPackage adds a literal 17 for the header. Every other BaseMessage subclass repeats that 17 in getPackage. MessageString, MessageTouch, MessageConfigureView and MessageKeyMap likewise carry their own 100, 5 and 12. Nothing ties these copies together, so a change to the header or a limit could leave one class building packets of the wrong size.

My plan is to use shared names: HEADER_LENGTH, MAX_STRING_LENGTH, MAX_TOUCHES and MAX_KEYMAP_BUTTONS. The subclasses reference them without qualification, so they probably belong on BaseMessage, and I still need to check that they land there. Sharing them is better than adding a separate constant to each class, because each class already extends BaseMessage. The values must stay 17, 100, 5 and 12 so the wire format does not change. A test should pin down, for each message type, that the getPackage capacity still equals the old size, and that sensor lists longer than 100 still truncate at 100.